Every call site that fetches lottery result details has to cast the API client's service to the result API interface before making a request. The service accessor on the client is apparently untyped, so these casts clutter the click handler and hide mistakes until runtime. The client should hand back a properly typed service so callers can use it directly, with request behaviour left exactly as it is.

In the click listener, both branches that ask the server for result details get an ApiClient through getClient(activity, activity.urlSelector, activity.secureConnection). They then cast client.getService() to LotteryResultApi before calling getResultDetails. The branch with a serial number passes the text of actQrcodeNumber, and the branch without one passes "nill". The cast is needed only because getService() probably returns a raw or Object type. That is a problem in ApiClient, not in this listener. I prefer giving getService() a LotteryResultApi return type, or making the client generic, over keeping the casts here and in other callers. With a typed return, the compiler catches a mismatched service instead of a ClassCastException at runtime.

Once the client returns the typed service, I drop the casts here along with the LotteryResultApi import, which is no longer referenced in this file. The arguments and the ResultFetchCallback stay exactly as they are. ApiClient itself needs the signature change, and every other caller of getService() still needs a look, so none keeps a redundant or incompatible cast. A simple test should confirm that getService() returns a LotteryResultApi and that both branches still enqueue the same requests.